The generated DI factory for LoginDao refers to its types under unclear names: the scheduler type appears as a bare `x`, the factory and provider interfaces come from odd packages, and the lazy wrapper for the two service providers is an opaque call. The factory also still names the two service interfaces under old names that probably no longer match the rest of the codebase. It should refer to the real RxJava scheduler, the standard Dagger and javax.inject types, and the current service interfaces. That way it builds against the rest of the DAO layer and can be read and maintained. Behaviour must not change.

Right now LoginDaoFactory imports `io.reactivex.x`, `j.c.Factory` and `l.a.Provider`. It types its two service providers as `Provider<LoginService>` and `Provider<ApiService>`. In get() it passes those two through `j.c.a_2.a(...)` and resolves every other provider with get() at the call. The class comment says each get() builds a fresh LoginDao and caches nothing, and create() only stores the providers. None of that behaviour is what I want to touch. The problem is purely the names. `x` is unclear as a type name. The factory and provider packages are not the standard ones. And `j.c.a_2.a` says nothing about what it does to the provider.

The sibling factories for RecipientsDaos, ProfileDaos and QrCodeDaos have the same problem. I am moving all of them over together, so the DAO package ends up referring to one consistent set of types. Those three only depend on the API service, which becomes `KingspayApi`. This one also takes the login service, which I am pointing at `KingsChatService`, probably the interface that really talks to the login backend now. I should confirm that the `com.qualarel.kingspay.api.service` package actually declares both under those names. I also need to check that LoginDao's constructor expects lazies of exactly those types, or this file stops compiling.

For the wrapper, the comment already tells me what the call is for: both services are handed over as providers wrapped for deferred use. The matching Dagger call is `dagger.internal.DoubleCheck.lazy`, which turns a Provider into a Lazy that resolves once on first use. I am writing it fully qualified inline rather than adding an import, to stay close to how the old call was written and keep the get() body readable at a glance. I am not hand-rolling a Lazy adapter or resolving the services eagerly with get(). Either one would change when those services are created, and deferring them is presumably the reason LoginDao takes them lazily.

The edge case the comments already warn about is the scheduler pair. Once both are `Provider<Scheduler>`, the compiler still cannot catch io and main being swapped, exactly as it couldn't with `x`. The rename must keep io before main in the fields, the constructor, create() and the LoginDao call. I am updating the field comment so it names `Scheduler` instead of `x`, and the get() comment so it names `DoubleCheck.lazy`. Otherwise the docs would describe a call that no longer exists. The same ordering notes in the other three factories stay exactly as they are, since none of them names the type.

Beyond these four factories, the modules and components that supply these providers probably still need a look. They must bind `KingspayApi`, `KingsChatService` and the two schedulers under whatever qualifiers distinguish io from main. Otherwise the generated graph won't line up with these signatures. Any other file that still imports the old unclear names will need the same treatment.

A test should pin down the behaviour the comments promise. Two get() calls return distinct LoginDao instances. The io scheduler reaches LoginDao's io parameter and main reaches main. create() invokes no provider. The service providers are not invoked during get() itself, only when the resulting Lazy is first read, and then only once per Lazy. A similar order check for the scheduler arguments in the RecipientsDaos, ProfileDaos and QrCodeDaos factories would guard the silent-swap risk there too.